On the order history screen, scrolling to the bottom can start the "load more" request again while one is already in flight. This leads to duplicate calls and possibly duplicated or out-of-order pages. Only one load-more request should run at a time, and loading should be allowed again once it finishes or fails.

The load-more path in OrderHistory shows a progress dialog, builds a JsonObject with last_id and calls webmanager.Sessionrequestforuser with "orderhistory". Nothing records that a request is pending. Whatever triggers pagination, probably a scroll listener checking an isApiRunning flag, has no way to tell that a page is already loading, so repeated scroll events can fire the same last_id more than once. The fix is to set isApiRunning to true right before the request is sent. It must be cleared on every exit: in responseSuccess, in responsefailure, and in the catch block. If any of those paths missed the reset, pagination would stay blocked for good.

I want a flag rather than relying on the progress dialog, because dialog visibility is UI state and not a clean guard. The flag probably already exists and is used by the initial load. I still need to check that the scroll trigger actually reads isApiRunning before calling this method. A test should confirm that a second trigger during a pending request sends no second call, and that after a failure a later trigger does send one.